SettingsPopupMenuAdapter.onBindViewHolder creates a throwaway JsonObject that is immediately overwritten. It also goes through a mutable temporary before reading each menu entry. This is noise in a hot binding path. The binding should read each entry directly, with the same behaviour, and leave no unused imports.

Right now onBindViewHolder declares tempObject as a var, initialises it to a fresh JsonObject, and pulls the element into a var tempValue. It then reassigns tempObject from tempValue.asJsonObject. The first allocation is never read, so it is wasted work on every bind. Neither variable needs to be mutable. I can fold this into a single val that takes dataArray.get(position).asJsonObject. That drops the JsonObject import, which is now unused.

Behaviour should not move. asJsonObject still throws for any element that is not an object, as the existing comment says, so I keep that comment where it is. The "label" lookup and everything after it read tempObject as before. This is the same kind of tidy-up as the asJsonObject cleanups in the chat list and file cabinet adapters. There is no new logic to test. A bind test with a labelled entry and an unlabelled entry would still pin the text handling down.